The shared helper class that holds the URI path-segment splitting is being broken up because it has grown too large. The URI fetcher factory still calls that helper at its old location and has to follow it to its new home. Asset and plain-file URIs must still be routed exactly as they are today.

The factory makes the same check in two places, case 0 and case 7. It asks whether the scheme is "file" and whether the first segment from splitPathSegments is "android_asset". In case 0 a match returns an AdGroup with variant 0; otherwise it returns the existing fetcher. In case 7, a URI whose scheme is null or "file" and whose path is non-null becomes an AdGroup with variant 3, but only when that same check fails. That is what keeps the two cases disjoint. splitPathSegments is moving into the split-off helper class, alongside other helpers such as describeSerialDescriptor, so both call sites have to point there. I could leave a forwarding method on the old class instead. I would rather not keep two entry points to the same logic while the class is being split. Whether anything else still calls the old location needs a look.

Nothing else in the conditions changes. The scheme test, the "android_asset" literal and the variant numbers stay as they are. A test should confirm that file:///android_asset/x gets variant 0 from case 0 and nothing from case 7. It should also confirm that an ordinary file path, or a scheme-less path, gets variant 3 from case 7. A path with no segments makes firstOrNull return null, so the URI must fall through as a non-asset.